Several XML readers each build their own StAX input factory with the same hand-written setup: external entities off and every entity resolved to empty content. Copies like these can drift, and a new reader can easily skip the setup. The wanted outcome is that all of them get that configuration from one shared place, with unchanged parsing behaviour.

Today ARForecastMapper's Model.read does what TCMModelUtils, StatXMLParser, ModelManager's TargetModel.read and ModelSelectorMapper also do inline. Each creates an XMLInputFactory, sets IS_SUPPORTING_EXTERNAL_ENTITIES to false, installs a resolver that returns an empty ByteArrayInputStream, and then creates the reader. DataModel holds the same logic as a private newInputFactory helper, with a comment explaining the intent. The need is de-duplication. Making DataModel's helper visible would tie unrelated readers to the data model class, so I will move it into XmlUtils in com.qualara.xml as a public static newInputFactory and point every caller at it. The same class also gets a matching DOM builder factory for readers that use DocumentBuilder.

In this file, the factory setup in the try block becomes a single call. The imports for ByteArrayInputStream and XMLInputFactory go away, and an import for XmlUtils comes in. Exception handling and the element loop stay as they are. Other modules that build their own factories probably need the same treatment, so I still need to check those. A test should show that a document declaring an external entity parses without fetching it, with the entity expanding to empty text, and that ordinary model XML still reads the same as before.